An empty quoted CSV field (`""`) comes out of the tokenizer as a single `"` character instead of an empty string. Fields such as `""""` also gain an extra quote. Quoted fields should unescape like standard CSV: only a doubled quote inside a quoted section stands for a literal quote.

When building the next token, the loop walks from the previous position up to the position returned by nextComma. It drops a lone `"`, but it turns any two adjacent quotes into one literal quote, no matter where they sit. So the opening and closing quotes of an empty field `""` are read as an escaped pair and give `"`. `""""` gives two quotes instead of one. The loop has no idea whether it is inside a quoted section, so it cannot tell delimiters from escapes.

I'll track a boolean quote state. A doubled quote collapses to one literal quote only while inside quotes. Every other quote just flips the state. The existing lookahead bound against m_nCurPosition stays in place, so a closing quote at the end of a field cannot read past it. I'm not rewriting nextComma. I still need to check that it already skips commas inside quotes the same way. Tests should pin `""` → empty, `""""` → `"`, `"a""b"` → `a"b`, and an unquoted field unchanged.